Taking a screen image crashes when the game's screen view is the GL SurfaceView rather than a TextureView. The method assumes a TextureView and casts blindly. Screen capture should work for both kinds of view, and should do nothing instead of crashing when no surface is ready.

Right now getScreenImage casts screenView_ to TextureView and calls getBitmap(bmp). Its own comment warns that the cast throws otherwise. The GL view is a SurfaceView, so capturing the screen while it is the active view throws a ClassCastException. A SurfaceView offers no getBitmap. The way to read its pixels is PixelCopy.request, which fills the bitmap asynchronously and reports back on a Handler. I keep the direct TextureView path for when screenView_ really is a TextureView, and add a SurfaceView branch that targets the main looper.

There are edge cases. PixelCopy fails if the surface is not valid, so I check getHolder().getSurface().isValid() first and skip the copy when it is false, leaving bmp untouched. Any other view type is also silently ignored. Because the copy lands "a little later", callers that read bmp straight away may see stale pixels. That still needs a look at the call sites. The callback ignores the result code. A test should show that a SurfaceView screen no longer throws and that an invalid surface is left alone.